The reader screen never reflects what the media player is doing. The opened book, its titles, the current chapter and the playback progress stay stale in the view model's UI state. The screen should follow the player's state as it changes, starting as soon as the view model exists.

Today ReaderViewModel keeps a uiState flow exposed as uiStateFlow and loads books through openBook, but nothing feeds the playback session's player state into it. ReaderStateCollector already knows how to copy that state into uiState, retrying its compareAndSet until the write lands. It has several modes selected by an integer, and mode 0 probably copies the opened book, titles, chapter and progress. The cause is that nobody starts it. I'll launch it from an init block in viewModelScope, so the collection ends when the view model is cleared and needs no separate Job the way loadJob does. I'm avoiding openBook because the player can be playing before any book is opened through this view model.

dataLayer.playbackSession.playerState has to be passed in as a Flow of Any?, because that is the type the collector takes, so I need the Flow import. In the collector's timer mode, the comparison has to go against IdleState.INSTANCE rather than the bare name. A test should emit a player state and check that uiStateFlow picks up the title and progress. It should also check that collection stops once viewModelScope is cancelled.